In the edit files/photos screen, tapping "view original" behaves wrongly: the check that decides whether the record differs from the one passed in never matches as intended. Also, the file-type icon for non-image files ignores the URL being displayed. Both should reflect the actual record and URL.

The click handler on tv_view_original compares employeeData.getPrimary_id() to getIntent().hasExtra("RECORD_ID"). That argument is a boolean, so equals against the id is always false and the guarded branch never runs. The intent is clearly to compare against the id string, so I read it with getStringExtra. The branch should run when the ids differ, which means I also negate the condition. If the extra is missing, getStringExtra returns null and equals gives false, so the negated check treats that as "different". That seems acceptable, but it is worth confirming the extra is always supplied. The 1500 ms double-tap guard inside stays as it is.

In the non-image branch, the icon comes from fileTypeImage(employeeData.getFile_path()), even though the method receives a url. When the displayed url is not the record's stored path, the icon mismatches. So I pass url instead. A test should check that the click action fires for a differing RECORD_ID and not for a matching one. It should also check that the icon follows the url's extension.